The logout confirmation on the account detail page still creates its dialog through the SDK's old `DialogUtil` helper. The SDK widget package now exposes confirm dialogs as `ConfirmDialog.createConfirmDialog`. The page should build its logout prompt through that entry point so it keeps compiling and stays consistent with the SDK.

When the user asks to log out, `AccountDetailActivity` shows a confirmation asking "您确认要登出吗?". It builds this dialog with `DialogUtil.createConfirmDialog(context, message, new LogoutListener(this))` and then calls `show()`. The confirm-dialog factory now lives on `ConfirmDialog` in `com.zaltedex.mpos.sdk.shengshua.widget`. I want the page to use that class. Whether `DialogUtil` itself has been removed from the SDK still needs a look.

The fix is only the import and the class name at the call site. The method name, arguments, message text, `LogoutListener` and the chained `show()` stay the same. I'm assuming `ConfirmDialog.createConfirmDialog` has the same signature and returns something with `show()`. I should check that in the SDK and see whether other screens still call the old helper. A manual check should confirm that the dialog appears on logout, that confirming still runs `LogoutListener` (broadcast, clear the session, open login, finish this page), and that cancelling leaves the user on the account page.